Converting an old-style JSON route into the fake "/openwith" URI breaks when the JSON has characters that mean something in a URI, such as &, #, = or spaces: the path parameter read back is truncated or garbled. Also, routes whose removeLastVC or showTaskIcon is an explicit JSON null crash instead of being treated as absent. Both cases should convert cleanly.

Right now compactToARouterUri pastes jsonStr directly after "path=". Any & or # in the JSON ends the query value or starts a fragment. Any % gets read as an escape. So when tryGetPathParams reads the path parameter back, it gets something other than the original string. Encoding the value with Uri.encode keeps it intact as one query value, and the normal query-parameter decoding should return the original JSON. I'll only encode the value, not hand-build the URI with a builder, so the fixed scheme, authority and path stay exactly as they are. I still need to confirm that tryGetPathParams decodes the parameter rather than reading the raw query.

The second problem is with Gson: get returns a JsonNull for an explicit null, not a Kotlin null. Calling asBoolean or asString on a JsonNull throws. So for removeLastVC I'll check isJsonNull first. For showTaskIcon I'll map JsonNull to null so it follows the existing empty or placeholder path. A test should round-trip JSON containing &, #, = and spaces through the URI. It should also check that both fields set to null produce neither close_current_page nor showTaskIcon.